The busy-clairvoyant chat screen (ChattingBusy) has fallen out of step with the rest of the chat module. The other screens now read shared state from the session singleton, take advisors as store items, and build image options through the image loader's readable builder. This screen still relies on the older state holder, adapter, mark-read task and advisor type, and on image-option classes with unclear short names. It should work against the same pieces as its siblings, with thumbnails and behaviour unchanged. It should also hear from the polling service after binding, not only run its connected callback.

Today ChattingBusy gets everything shared through AppState.getInstance(): the configured language, the selected clairvoyant index and list, the busy and call-now texts, the phone number and dialog strings, the connection state, credits, pending messages and the contact flag. It casts the selected entry to ChatMessage2, builds a ChatAdapter2, marks pending messages with MarkReadTask, and builds its thumbnail options through classes named d_2 and e_2 with single-letter builder methods. Chatting and FicheVoyant are moving to SessionManager, StoreItem and DisplayImageOptions, so this screen is left on the old types.

Most of the work is a direct rename. Every AppState.getInstance() call becomes SessionManager.getInstance() with the same getter names. ChatAdapter2 becomes ChatAdapter with the same constructor arguments, and MarkReadTask becomes MarkMessagesTask, still given the pending-message index. The clairvoyant field becomes a StoreItem. I keep the logic around these calls as it is: the length-greater-than-2 checks on the dialog strings, the substring(6) on the phone number, the connection states 1 and 0, and the found flag in the pending loop. The comments that name the adapter and task need to follow the rename.

The one real type change is the id. clairvoyantId is an int used in String.valueOf and compared against pending clairvoyant ids, but StoreItem.getId() probably returns a String, so I parse it with Integer.parseInt. An id that is not numeric would then throw inside onCreate, just as a bad selected index already does. I could make the field a String instead, but that would change every later use and the ChatMessage constructor calls. Parsing at one place is the smaller step, and the edge case is worth a note.

For the image options I map each short call onto the named builder, following the pattern FicheVoyant uses. For the rounded options, b and c become showImageForEmptyUri and showImageOnFail, d(true) becomes cacheOnDisk, a(true) becomes cacheInMemory, then bitmapConfig RGB_565, imageScaleType EXACTLY and build. The fallback options also start with a(drawable), which becomes showImageOnLoading. The rounded displayer used to take null plus the radius; RoundedBitmapDisplayer takes only the radius. I route the radius through DensityUtils.scaleSize to match FicheVoyant, keeping the 45.0 times density cast to int, and I update the comment that names the old helper. The placeholders and drawables stay the same.

The service connection currently only runs onConnected. The busy screen should also receive events, so onServiceConnected casts the binder to ServiceBinder and adds a listener, ChattingBusyClosure5, that holds the activity. That listener probably needs to leave polling, for example on a forced logout, so I give the activity a package-visible destroyPolling that unbinds serviceConnection and stops the Polling service. One thing still needs a look: onKeyDown and LogoutClickListener also unbind. If two of these paths run, unbindService may throw on the second call, so I should check the listener against those paths.

A test should pin down several things. The screen must open with a selected store item and show the busy text with the name filled in, and the call-now text with the price. Thumbnails must come out rounded with the round placeholder for an empty URI and on failure, and the fallback options must show their placeholders while loading, for an empty URI and on failure. Pending messages for this clairvoyant must be marked by matching the parsed id. After binding, the listener must be registered, and calling destroyPolling must leave the Polling service stopped.